The scripted screen driver behaves unlike a real phone in two places. The "back" command always calls the activity's back handler, even when a dialog is showing, so a script cannot close a dialog the way a user would. A click on text that has no clickable ancestor either calls performClick on a view that does nothing or fails with "nothing shows". A finger would land on whatever sits under the text. Scripts should be able to dismiss dialogs with back and tap such text as a user does.

Today "back" goes straight to activity.onBackPressed(), whatever windows are up. roots() probably returns the window roots in order, the activity first and any dialogs after it, so the topmost dialog is roots().drop(1).lastOrNull(). On a device that dialog receives the back key first. So I send it a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent, and fall back to the activity only when no dialog is showing. A dialog that does not handle back is then still not passed on to the activity, which is also what a phone does.

For clicks, the view path walks up the parents looking for isClickable and otherwise calls performClick on the original view. That is usually a no-op, and it hides the case where a parent handles raw touches instead of click listeners. When nothing in the chain is clickable, I take the view's position with getLocationInWindow, its center through width and height, and dispatch a synthetic down/up pair to the root. On the Compose side, the same holds when no node up the chain has OnClick: I touch the center of the text node's boundsInWindow, since it is in window coordinates and matches what root.dispatchTouchEvent expects. I keep the error only for when no node was found at all. A shared touch helper builds both MotionEvents with one uptime timestamp and recycles them.

A test should check several things. Back with an open dialog closes the dialog and leaves the activity as it was. Back without a dialog still reaches the activity. Tapping plain text that lies over a clickable sibling or an underlying view fires that view. Text inside a clickable parent still goes through performClick or OnClick as before.